The dashboard's Home tab shows only the school's timeline feed, so a student has to open the assignment list to see what work is due. The home screen should also show the student's latest assignments as a row of cards above the timeline, and tapping a card should open that assignment's detail. If the student's timeline settings turn assignments off, or there are no assignments, nothing should be shown for them. The assignment list screen, which uses the same item layout, should keep showing full-width rows.

Home today inflates fragment_home and loads the timeline from the "timelineResponse" pref, fetching it again whenever the tab resumes. It reads the student's "timelineSettings" plus user name to decide whether events appear. Nothing on the tab talks to the assignment list endpoint, so assignments never show here. The need is plain: the layout probably needs a horizontal RecyclerView (timelineAssignments) above the list, and the fragment needs to fill it.

For data I'll reuse what the assignment screens already have. SchoolRequest.post("assignmentList", SchoolRequest.fields(), ...) gives the same response the list uses. TimelineAssignmentModel parsed with Gson gives the grouped days, and TimelineAssignmentAdapter already renders the cards and opens the detail. I'll fire the request next to the timeline refresh on resume, so both update together. Writing a new adapter or parsing the JSON by hand would only copy code that already works.

Edge cases. The callback can arrive after the view is gone, so I'll check getView() != null first, the same way the timeline callback does. The settings may not exist yet, so I'll default to "{}". The "assignments" key defaults to true, which matches how events are on unless they are turned off. If status isn't "true", or the JSON is broken (I'll log it through Utilities.showDebug), or getAssignmentListOfDataModelList() is empty, the cards get a null adapter and GONE visibility. That way a refresh that turns assignments off clears cards left from an earlier load. Errors from the request are only printed, and the timeline stays as it is.

Something else has to change too. AssignmentListAdapterRV inflates the same item_timeline_assignment_details layout. If that layout gets a fixed card width for the horizontal strip, list rows would shrink. So in onCreateViewHolder I'll force the row's width to MATCH_PARENT, with a comment, so the list keeps full-width rows while the cards keep their own width.

The test should find the Home fragment on the dashboard and wait for timelineAssignments to get an adapter. It should then assert the card texts in order: subject, "Not Submitted", title, and a formatted "Deadline: …" for each of the two fixture assignments. That pins the newest-day-first order and the deadline format. Next it should click main_container on the first card and build the started AssignmentSubmitActivity. Last it should check that the detail shows "Plant cells", its attachment name, and "Submit", which proves the card opens the right assignment.